The view-binding classes for our adapters and holders perform lookups through a mix of helpers. Some use `binding.ViewFinder`, some use an unclearly named `d.c_2`. They should all use ButterKnife's own lookup utilities, so the bindings are consistent, readable, and tied to the library we depend on.

Today `ImageAdapter$MyViewHolder_ViewBinding` imports `binding.ViewFinder`. It fills `iv_img` as an ImageView and `data_layout` as a RelativeLayout through `ViewFinder.findRequiredViewAsType`, passing the source view, the `R.id` value, a "field '…'" description and the expected class. The comment says each lookup fails at once if the id or type is missing. Sibling bindings do the same kind of lookup through `c_2.f` and `c_2.e`, a name that is unclear. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take these same arguments. Pointing every binding at Utils removes the private helpers and leaves one known contract.

In this file that means swapping the import and the two call sites and leaving ids, field names and classes unchanged. The same swap goes into IndustryTypeAdapter's holder, both ProductParamHolder bindings, FragmentMultipleHolder and the remaining binding classes. A plain View such as `bottom_line` maps to `findRequiredView`. Before deleting the old helpers I still need to check whether anything else uses them. A test should inflate each row layout, bind it, and confirm every field is filled with the right type. It should also confirm that a missing id still throws at bind time.